The callback classes that react to emitted values, such as EdvPopupObserver, implement an interface with unclear names (q8.r.t and its method Jm). They should implement the standard androidx.lifecycle.Observer so that LiveData can accept them directly, and so readers recognise them as ordinary observers.

Today EdvPopupObserver implements q8.r.t<T> and overrides Jm(t). What that interface and method mean is unclear, and it is probably meant to match the lifecycle observer contract. I want the class to implement androidx.lifecycle.Observer<T> and override onChanged(t). The body stays as it is: the unchecked cast to EDVIndexedData<Pair<Int,PopupObject>>?, and the rule that only events for this fragment's index show a dialog. I am changing only the supertype and the method name, not the behaviour, so the change stays small and reviewable. The liveDataHolder parameter is still typed q8.r.m?, and I leave it alone for now, though it deserves a later look.

The same swap has to happen across every observer class that implements q8.r.t, whether it imports it by full name or by its short name t. Any call site that invokes Jm directly needs a look too. A test should observe a LiveData with this class, then check two things: a matching index shows the dialog, and a different index or a null value shows nothing.